The patient reminder screen still depends on the old `core` package for its base activity, reminder contract, presenter, time picker, time-selection listener and time text formatting. The rest of the app has moved to the shared `app.ble.scan` components, whose API names differ, and the reminder model and logger have changed their names too. So this screen no longer lines up with what it builds against. The screen should work against the current shared components with its behaviour unchanged: picking a time still stores zero-padded 24-hour text and marks the form changed, and the reminder count picker and activity results still flag edits.

The reminder activity extends `core.BaseActivity` and implements `PatientReminderContract.View2` together with `core.TimeSetListener`. It holds a `PatientReminderContract.Presenter` built from `PatientReminderPresenter(this)`. The presenter already lives in `app.ble.scan` and now takes a `ReminderContract.ReminderView` and implements `ReminderContract.ReminderPresenter`. The activity's declared types therefore no longer match its own presenter. Sibling screens such as the steps graph and patient detail activities are being moved off the `core` and `common` packages onto `app.ble.scan.BaseActivity` in the same way. This screen has to follow.

I can do this two ways. I could rename every use of the time picker, listener and formatter throughout the body. Or I could keep the local names and alias the new types at import time. `TimePickerBottomSheet` becomes `TimePickerFragment`, `TimeSelectionListener` becomes `TimeSetListener`, and `DateFormatter.INSTANCE` becomes `TimeTextFormatter`. The steps graph activity uses the same aliasing trick, and it keeps the body of this large activity almost untouched. That makes the migration easier to review. The contract types are referenced only in the class header and the presenter field, so I rename those directly to `ReminderContract.ReminderView` and `ReminderContract.ReminderPresenter`.

The aliased types do not have the same API. The bottom sheet is built with `newInstance(tag, mainIndex)` instead of `create`, and its listener is a property rather than a setter. The callback is `onTimeSelected` rather than `onTimeSet`, with the same four parameters: hour, minute, tag and mainIndex. The KDoc on `showTimePicker` names the callback, so it should say `onTimeSelected` too. The logger exposes `debug` in place of `log`, so both calls change. Those are the one in `readExtras` that prints the patient id and the one for a missing medication time per day.

`ReminderDetail` now exposes the flag as `isFormChanged`. Three places set it, and all three must change: the number picker's value listener, the tail of the OK-result branch in the activity result handler, and `onTimeSelected`. `getGlobalContext` is no longer part of the view interface, so its `override` modifier would not compile. I keep it as a plain function returning `applicationContext`, because other code may still call it. The steps graph activity does the same with `provideApplicationContext`. I still need to check that `formatTime24To12` and the other formatter calls exist on `DateFormatter`. I also need to confirm that every other method this activity overrides still appears on `ReminderView`, including the auth-expiry handler that calls `showErrorDialog`.

Behaviour should not move. `onTimeSelected` still formats with `%02d:%02d`, so hour 9 and minute 5 are stored as "09:05". The view still shows the 12-hour conversion. `patientId` still defaults to -1 when no "data" extra is passed. Any OK result with data still marks the form changed and rebinds, even for an unmatched request code. The fragment tag for the picker stays the class's simple name. Through the alias that name is now the bottom sheet's, which is harmless.

A test should drive `onTimeSelected(9, 5, tag, 0)` against a detail with one time entry. It should assert that `medicationTime.time` becomes "09:05" and `isFormChanged` becomes true. It should also check that `showTimePicker` passes the tag and index through `newInstance` and registers the activity as the listener. Beyond that, the test only needs to compile the screen against the new contract and confirm that the presenter's error path reaches the view through `setName`.